The file helpers take filesystem and path arguments through cryptic types like i3.n_2 and i3.y_2, with opaque calls such as f, g(...).b and c. Tests have to build these objects oddly. The helpers and their tests should speak plain Okio types so callers can pass the standard system filesystem.

Today deleteRecursively takes an i3.n_2 and an i3.y_2. It lists children with f, checks g(child).b to decide whether to recurse, and deletes with c. It returns early on FileNotFoundException and keeps the first IOException while still trying every sibling. Those names hide that this is simply Okio's FileSystem with list, metadata().isDirectory and delete. So I am switching the signature to okio.FileSystem and okio.Path and using the named calls. The behaviour stays the same, including the comments about missing directories and sibling attempts. The neighbouring source and sink helpers get readable types too, with buffering done through Okio's buffer() extension. Other callers of these helpers probably need a look.

The test in AppHelpersLibraryTest currently builds the filesystem with i3.n_2(). It should pass okio.FileSystem.SYSTEM instead. It must still pin down that a nested tree is emptied while the root directory stays, and that deleting a missing "gone" path returns without throwing.